In the JSP servlet class previewCreateMashup_jsp, the handler variable for the bbNG:learningSystemPage tag is named `_jspx_th_ng_page_0`. That name does not follow the convention the rest of the class uses. Every other tag handler in the file takes a name built from the tag prefix, the tag name and an index, such as `_jspx_th_c_set_1` or `_jspx_th_fmt_message_0`, which matches the `//  bbNG:learningSystemPage` marker. I want the page tag's handler and its eval result named the same way, everywhere they appear. The aim is for readers to map each variable straight back to its tag. Behaviour should not change.

Right now the outer page tag is held in `_jspx_th_ng_page_0`, and the result of its `doStartTag` goes into `_jspx_eval_ng_page_0`. The handler is taken from `_jspx_tagPool_bbNG_learningSystemPage_0026_ctxId`. The pool name and the comment above it both spell out the full `bbNG_learningSystemPage`, but the variable uses a shortened `ng_page`. Meanwhile `_jspx_th_c_set_1` and the `_jspx_meth_bbNG_cssFile_0`-style helpers keep the full prefix-and-tag form. The short name is the only one that breaks the pattern. It is unclear why it differs, and it makes the handler harder to match up with its tag and its pool.

I am going to rename it to `_jspx_th_bbNG_learningSystemPage_0`, and the eval variable to `_jspx_eval_bbNG_learningSystemPage_0`. That puts them in line with the pool field. It is a pure rename. No calls are reordered, and the SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE comparisons stay exactly as they are. So the pushBody/popBody pairing and the reuse on both the early-return path and the normal path keep their current shape.

The rename has to reach every use. That covers setPageContext, setParent(null), setCtxId("ctx"), doStartTag, setBodyContent, doInitBody, doAfterBody, doEndTag and both reuse calls. It also covers the argument passed to each child helper: the fmt_message, c_set, c_choose, c_if, cssFile, jsFile, jsBlock, jsOnLoadBlock, pageHeader and form methods. The inline `_jspx_th_c_set_1.setParent(...)` needs it too. Each helper method takes the parent as a JspTag parameter, and I will rename that parameter in its signature, such as `_jspx_meth_fmt_message_0`, `_1` and `_2`. The `setParent((Tag) ...)` inside each body must change with it. If I rename the signature but not the body, the code stops compiling, and the compiler will catch any reference I miss. Renaming the caller's argument without the parameter would still compile, but it leaves the inconsistency inside the helpers. So I will do both. The remaining helpers, further down in the class, probably need the same parameter rename, and I should check each one.

I am not touching the string "ctx" given to setCtxId. The comment says it must match the two findAttribute("ctx") lookups, and this rename has nothing to do with that key. The `ctx` local variable and the lookups stay as they are. The tag pool field names are also left alone, since they already follow the convention.

One edge to watch: the helper parameter shares its name with the local in the service method. That is fine because they are in separate scopes, and nothing in a helper can shadow anything that matters. Inside the do/while loop, the re-read of ctx after doAfterBody does not touch the renamed variable beyond the doAfterBody call itself.

To test it, I want the page to render the same as before. The body should be included or buffered as the tag decides, and ctx should resolve after doStartTag. An early SKIP_PAGE from any child helper should still return at once, without the page handler being reused. A compile of the class plus a smoke render of the preview page should be enough to pin down that nothing shifted. A grep for `_jspx_th_ng_page_0` and `_jspx_eval_ng_page_0` should come back empty afterwards.